Several Robolectric tests each carry their own copy of the same setup: building a reported ad-free purchase, installing the two sample apps, and sending a battery temperature broadcast. In the premium test, the purchase is built inline with billing-library types and a checked exception on the test method. Each of these steps should be defined once, so the tests stay short and consistent and any fix lands in one place.

Today `unpaidUserIsGatedUntilThePurchaseIsReported` constructs a `BillingResult` and a `Purchase` from a JSON string and hands them to `billing.onPurchasesUpdated`. Because the `Purchase` constructor can throw `JSONException`, the whole test method is declared `throws Exception`. The junk cleaning test carries the identical block, and the cooling and alarms tests duplicate `@Before` app installs and a private `sendBatteryTemperature`. I'm moving all of this into `AppTestSupport`. `reportPurchase(BillingManager)` wraps the call, turns a `JSONException` into an `AssertionError`, and idles the looper afterward. `installApps()` installs both sample packages, and `sendBatteryTemperature` becomes a shared static.

In this file the billing-library imports and `java.util.Collections` go away, and the method no longer needs `throws Exception`. I'm keeping the explicit `AppTestSupport.idle()` after the call. It is harmless now that the helper idles too, and the following assertions read clearly. Turning the checked exception into an `AssertionError` is better than rethrowing, because a malformed fixture is a test bug, not an expected condition. Moving the app installs from `@Before` into the test bodies keeps setup visible in each test. It probably also means any new test in those classes must ask for the apps explicitly. The test should still pin the before and after state: not premium and gated before the report, then `isPremium()` true and the pager adapter count of 4 after it.